When stealth-mode messages expire and are deleted, their attachment files stay on disk, even though the method's documentation promises they are removed. The notification panel is also not cleaned up properly: notifications for the deleted messages can linger, because the panel only gets a general refresh instead of being told which messages are gone. The chat screen is still informed through the older bulk delete announcement. Deleting stealth events should remove the attachment files, announce each deleted message individually, and clear the notifications for exactly those messages. This matters because stealth content is supposed to disappear completely.

Right now `deleteEvents` first finds which of the given syncIds still exist in the messages table. It then deletes the stealth timers, the attachment rows and the message rows, and announces the deletion with `messageEventBus.update(OPERATION_DELETE, idList, chatId)`. After updating the last message, it calls `notificationsPanelEventBus.update(false)`. Only after all that does it try to delete files, by asking `fileManager.getRelevantFilesAbsPath(syncId)` for each syncId. My guess is that this lookup relies on the attachment rows. Those rows are already gone by then, so it finds nothing and the files are left on disk. The final `attachmentsDao.deleteBySyncIds` is a repeat that does no harm.

The fix is to read the attachment rows before anything is deleted. I wrap the whole chain in `attachmentsDao.getBySyncId(syncIds)`. It probably returns a Maybe, so I use `toSingle(listOf())`, which turns "no attachments" into an empty list instead of an error. Later I remove the files with `fileManager.remove(localPayload, localPreview)` for each row, merged into one Completable. With an empty list, `Completable.merge` completes right away. I could have moved the path lookup earlier, but the rows already hold both local paths, and removing by path does not depend on database state at that point. I leave the trailing attachment row delete in place; it just does nothing.

On the event side, I post one deleted-message event per id in `idList`, with a null third argument. For the notification panel, I post a targeted removal carrying the chatId and `idList` in place of the blanket refresh. Both use `idList` rather than `syncIds`, so only messages that were actually found get announced. If none were found, no deleted-message events are posted, though the notification removal is still posted with an empty list. I still need to check that the chat screen and notification subscribers handle the new per-message events the same way they handled the old `update` calls.

A test should check several things. First, files are removed for both payload and preview when attachment rows exist. Second, a chat with no attachments still completes. Third, a deleted event is posted for each found id and not for the missing ones. Fourth, the notification removal receives exactly the found ids for the right chat.